The base item binder now takes a second type parameter for the view holder, and it gets its bound data as an explicit holder argument. The home partners card binder no longer compiles against it. Port it to the new contract. The card's margins and image behaviour must stay exactly as they are.

Today HomePartnersItemViewBinder extends CmItemViewBinder<PartnersItem> and overrides onBindData as an extension on LayoutContainerViewHolder. That is why the body uses containerView and friends with no qualifier. The base class has changed: it now takes a second type argument, and onBindData receives the holder as a regular parameter typed LayoutContainerViewHolder<Unit>. The other home binders move the same way and pass Unit because they have no extra holder state. Until this binder follows, it fails to compile.

I could rewrite every containerView and itemView reference with a holder. prefix. That is more churn and more risk in the margin and image-loading logic. Instead I'll wrap the existing body in holder.run, which keeps the receiver-scoped references resolving as before. This is the same approach used for HomeFcItemViewBinder and HomeBrandItemViewBinder. layoutId is already a property, so it needs no change. One thing to check: names inside run must still resolve to the holder members and not to some binder member. A quick check should confirm that only position 0 gets the dp_16/dp_8 margins and that the image still loads circular with the dp_8 radius.